When someone creating a new channel chooses to take a cover photo with the camera, the app passes the camera a raw file path as the place to save the picture. On current Android versions that path cannot be handed to another app, so capturing a cover photo fails. The camera should receive a shareable content link instead, so taking a photo while creating a channel works.

In CreateGroupActivity, when a file for the capture can be created, the code records its path in fileLocation. It then builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(saveFile) in EXTRA_OUTPUT. A file:// URI going to another app is rejected on newer Android (FileUriExposedException), so the camera never opens. I'll switch it to FileProvider.getUriForFile(context, "com.evrevio", saveFile). That keeps fileLocation as the real path for result handling, and the camera gets a content URI it can write to. The authority has to match a provider declared in the manifest whose paths cover the directory saveFile lives in. I still need to check that entry. The fallback branch with no output file is unchanged.

The test signs in as Rex and builds CreateGroupActivity. It taps profile_pic_cover and picks the first option in the dialog that appears. It captures the launched intent through the PhoneCamera test helper. It should pin down that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the "content" scheme, which is the exact regression. Other screens that launch the camera probably use the same file-URI pattern and are worth looking at.